Coffee machine lines in the cart show a stray word in their options text. It is the first entry of Android's built-in phone-type list, which has nothing to do with coffee and changes with the device language. For a coffee machine line, the options should read as the name-visibility choice alone, followed by a single space, with nothing else mixed in.

In CafeCartItemPresentationModel, the separator for coffee machine items is built from context.resources.getStringArray(android.R.array.phoneTypes).firstOrNull() plus a trailing space. That pulls a system phone-type label into the cafe's options text. Its wording depends on the platform and locale, and it is unrelated to the product. If the array were ever empty, the string template would even print "null". Nothing in the cafe's own resources backs that value, so I drop it. The separator becomes a plain single space for coffee machine items and stays empty otherwise. I am not moving the label to some other resource, because the line should carry no such word at all.

I'll add a test in CafeCartItemTest. It builds a line with isCoffeeMachineItem = true, amount 1, and a product with id 3. It then checks that selectedOptions(context, true) equals getString(R.string.cafe_name_visible_title) plus one space. That pins the text to the name choice and the separator only. Since the context comes from ApplicationProvider, the test needs the instrumentation or Robolectric setup the class probably already has. I still need to check how id 3 and the true flag lead selectedOptions to the name-visible title.